The friend transfer item in the friend list no longer matches its layout. The layout now names the two action buttons as accept and reject and the included header as a status layout. The shared titled-row layout now takes a "value" rather than a "subtitle", and the item's data variable is now named history. As things stand, the item binding and its abstract base refer to names that no longer exist, so the project does not build and the friend items cannot be shown. The bindings should match the current layouts again, with the same visibility and text behaviour as before.

Right now `FriendItemBinding` exposes `buttonFriendAdd`, `buttonFriendDelete` and `headerRow`, and declares `setResponse`. `FriendToSolroToItemBinding` uses those names in several places: it clears the button tags, registers and invalidates the contained header, and checks it for pending bindings. When the 36 mask is dirty, it toggles the button visibility from `pendingToFriendVisibility` and `pendingFromFriendVisibility` and pushes the amount, friend id and time strings into the three `TitledTextBinding` rows through `setSubtitle`. The layouts have since moved to new ids and to a `value` variable on the titled row. That leaves this hand-kept binding pointing at fields and setters that are gone.

I'm going to rename in place so the code follows the layout. In the base class, the fields become `acceptButton`, `rejectButton` and `statusLayout`, and the abstract setter becomes `setHistory`. The subclass then switches every use to match: the tag clearing, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn`, and the `setVariable` dispatch. The rows get `setValue` instead of `setSubtitle`. I could keep the old names as aliases or add a forwarding `setResponse`, but that would leave two spellings for one view and hide places that really need updating. A clean rename lets the compiler find every stale caller. The logic itself does not change. The dirty-flag masks stay as they are, the titles are still written only on a full refresh, and the included rows still run after this binding.

Two details need care. First, `setVariable` still dispatches on id 137 while the variable is now called history. I need to check that 137 is still the generated id for that name, because a mismatch would make `setVariable` quietly return false. Second, the backing field and `getResponse` keep the name `response`. That is fine internally, but callers should not expect a `getHistory`. The transaction details and bet details bindings go through the same kind of rename, including `setTransaction` and `setValue` on their rows, so I'll keep the naming consistent across them. The adapters or fragments that call `setResponse` or reach into the old button fields also have to move to the new names, and I still need to find them.

A test should bind a pending response and check three things. The accept and reject buttons should get the expected visibilities. The friend id, time left and amount rows should show the response values through their value field. And `setVariable(137, response)` should return true, while any other id returns false.